When the member list dialog is opened with a non-zero request code, picking a member does not hand the selection back to the screen that opened it. The selected member should become the host activity's result, so the caller actually receives the choice.

In the click handler, the dialog puts the chosen member into the host activity's own intent under "selectedLFMember". When requestCode is non-zero, it calls startActivityForResult with that intent and a hard-coded 302. That launches an activity from an intent that is the host's current one, instead of delivering a result. The non-zero requestCode only picks this branch and is never used as the code itself. When it is 0, the target fragment's onActivityResult is called with the target request code, and that path stays as it is.

My fix is to call getActivity().setResult(Activity.RESULT_OK, intent) in the non-zero branch, so whoever started the host activity gets the member once the host finishes. This probably needs an Activity import, and I should check whether the host finishes itself after the selection. Both comments need updating. A test should show that a non-zero requestCode sets RESULT_OK with the member extra and launches nothing.